The welcome center lists the games in the games folder, but double-clicking one does nothing, so there is no way to open a game from there. Double-clicking a game in that list should load it and show it in the editor's workspace.

WelcomeCenter builds a JList, probably backed by GameListModel or KitListModel, and only sets its colors. It has no listener, so a double-click is ignored. App is getting an openGame(String name) method that closes any open game, loads the named one from the games directory through GameReader, and shows a Workspace. The welcome list only has to call it with the selected value. I use a MouseAdapter and check for a click count of 2, the same way Dashboard's lists do, and not a selection listener, so that a single click or moving with the keyboard does not start a load.

Edge cases: a double-click on empty space can leave no selection, so I skip the call when getSelectedValue() is null. openGame takes a String, and I still need to check that the list's element type gives the game name and not some other object. Load errors already show a dialog inside openGame. A test should check that a double-click on a game calls openGame with that name, and that a single click, or a double-click with nothing selected, does not.